The new month-task screen and other SAS screens need the same date picker that the add-plan screen uses for its start and end dates. Right now that picker is private to the add-plan activity, and it relies on that activity's own date format. The other screens should be able to reuse it and get the same yyyy-MM-dd result, instead of each one writing its own.

Today `pickDate(TextView)` is a private instance method of AddPlanActivity. It opens a `DatePickerDialog` with the activity as context, defaulting to today's date. On set, it writes the picked date into the TextView through the `mFormat` field. The dialog depends on the activity in two ways, `this` and `mFormat`, and those two, together with the method being a private instance method, are what keep other screens from calling it. CreateMonthTaskActivity imports AddPlanActivity, probably to pick its task dates.

I make the method public static, take a `Context` parameter for the dialog, and build a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` inside the callback instead of reading `mFormat`. I'm only assuming `mFormat` uses that same pattern, so I need to confirm it, or plan output would change. I'd rather not move `mFormat` to a static field, because `SimpleDateFormat` isn't thread-safe and a fresh one per pick costs nothing. A separate utility class is an option, but keeping the helper here is the smallest move. The click handler in this activity now passes `this`. That needs the `Context` import. `mFormat` probably stays in use elsewhere in the class, for example in `save()`. A test should check that picking a date writes the yyyy-MM-dd text and that the dialog opens on today's date.